When the set-chakra command names a username that matches no player, the person running it gets no feedback, and the command appears to do nothing. The user who ran the command should get the "No player found with username" message so they know the name was wrong.

In the branch that reports a missing player, the code checks whether `player` is an `EntityPlayer` on the server side and only then sends the message. This branch probably runs exactly when the username lookup produced no target, so `player` is probably null there. An instanceof check on null is false, so the message is never sent. The "is not a ninja" branch works because the target exists in that case. Here, though, the message has to go to someone other than the target.

The right recipient is the command sender, which is `dependencies.get("entity")`. I check that value with instanceof `EntityPlayer` and the `field_72995_K` client-side flag before casting and calling `func_146105_b`, so a non-player sender, such as a command block, still gets no message and does not crash. The other branches stay as they are. A test should run the command with an unknown username from a player and check that this player gets the message.